The Reta event DAO is written against database classes and methods with unclear short names (types like k_2 and e_2, calls like database.b(), c(), j(), m(), stmt.M(), stmt.r()). Nobody can tell what it does without cross-referencing, and it cannot be built or maintained against the standard AndroidX Room and SQLite support libraries the rest of the app uses. The DAO should be expressed in terms of the public Room API, with every query, insert and delete behaving exactly as it does today. Only then can the database layer be reviewed and changed with confidence.

Today every method in RetaEventDaoImpl goes through opaque names. insertEvent calls database.b(), then c(), takes a statement with insertStatement.a(), binds it with d(), runs L0(), and releases it with c(). Afterwards it calls database.m() and, in a finally block, j(). The query methods build a k_2 through k_2.d(count, sql), bind with M(), and run through database.l(). Column lookups go through o3.b_2.a, and placeholder generation goes through a.a_2.y. The structure clearly matches Room's DAO pattern. The names do not.

My plan is to map each call to its meaning in Room and SupportSQLite. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, and j() is endTransaction. On the shared statements, a() and c() are acquire and release. On the statement itself, M, m and l0 are bindLong, bindString and bindNull, while r() and L0() are executeUpdateDelete and executeInsert. database.l becomes query, database.d becomes compileStatement, the column helper becomes CursorUtil.getColumnIndexOrThrow, and the placeholder helper becomes StringUtil.appendPlaceholders. I could wrap the old names in a thin adapter layer. That would leave the unclear vocabulary in place and add indirection, though, so I would rather have the DAO speak Room directly. That also matches how RetaEventInsertStatement needs to extend EntityInsertionAdapter, with createQuery and bind.

One trap is argument order. k_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So every query site has to swap, to (sql, 1) or (sql, 0). Getting this wrong would not compile at any site, but I will check each site anyway. The ordering of operations also has to stay as it is. In deleteOldest and deleteByName the statement is acquired and bound before the transaction begins, and in deleteAllEvents it is acquired before the transaction begins. The finally block ends the transaction and then releases the pooled statement. deleteByNames compiles a one-off statement with compileStatement and never releases it, because it is not pooled. I keep that asymmetry rather than inventing a release call.

I am keeping the SQL text and the binding logic byte-for-byte, since this work is only about which API the code calls. The existing comments describe several current behaviours: deleteOldest binds 10 and removes rows with the highest ids, deleteAllEvents removes only the sequence counter row, and the sqlite_sequence read has no name filter. Whether those are right is a separate question for later, and I should not fold it into an API move. Edge cases that carry over unchanged include a null entry in deleteByNames, which binds NULL and never matches. An empty name list produces a bare "IN ()". A negative limit to getRecentEvents means no limit.

Other code has to move with this. The insert statement class needs the same renaming, and the database needs an implementation Room can find for RetaRoomDatabase, with a reta_event schema that matches the column names the cursor reads. The other statement holders, trimStatement, deleteByNameStatement and resetSequenceStatement, probably need to become SharedSQLiteStatement subclasses with createQuery. I still need to check their definitions and the field types in this class's constructor.

Tests should run against an in-memory Room database. They should insert events and read them back through getRecentEvents, including the id-0-becomes-autoincrement path, and check that getEventCount reports 0 on an empty table. They should bind null and non-null names in deleteByName and deleteByNames, confirm that pooled statements are released so repeated calls work, and confirm that calling these methods from a suspending transaction context trips the assertion as before.